Two bugs in the flight filter. After the filter popup closes, the screen behind it stays dimmed instead of returning to normal. Separately, sorting by "depart soonest" does not put flights in departure order; it only reorders flights by duration in some cases. Flights should be listed earliest departure first, and the screen should look normal once the popup is gone.

In the popup's onDismiss handler, alpha is reset to 1.0f, but FLAG_DIM_BEHIND is added to parentActivity's window instead of cleared. So the dim effect from opening the popup is re-applied exactly when it should go away. The fix is to call clearFlags with the same flag and leave the alpha reset and setAttributes as they are.

The sort is a pairwise selection-style loop over flightQuoteList, and a swap flag is computed for each (i, j). For "depart_soonest", swap is currently true only when i does not depart later than j and i's total duration exceeds j's. That never moves a later-departing flight behind an earlier one; it only shuffles by duration. I want to swap when j departs later than i is false, that is, when departsLater(j, i) holds? No: the swap should happen when j departs before i. I'll express it as departsLater(j, i) in the argument order the helper uses. I also keep the existing duration tie-break as an OR branch. I should check departsLater's argument convention before relying on it. A test should cover flights with distinct departure times, flights with equal departure times but different durations, and a check that the popup dismissal leaves the window undimmed.